When content packages are downloaded and ingested, the progress bar never reaches 100 at the end. Each package's share of the total is cut to a whole number twice, once after download and once after ingestion, and the lost fractions add up. For two packages of 300 and 100 bytes the bar finishes at 98. The finished download should show 100, and each step should show the nearest whole percentage of the work actually done.

Right now `base` is an int, and after each phase I add `DOWNLOAD_PERCENT * contentPercent * 100` or `INGESTION_PERCENT * contentPercent * 100` to it. The compound assignment casts each addition to int on its own, so the fraction is dropped every time. With packages at .75 and .25 of the compressed size, the first adds 37 twice and the second adds 12 twice, ending at 98. The more packages there are, the more the losses pile up. The comment above `contentPercent` even spells out this result.

The fix is to keep the exact running total in a double, `done`, declared before the loop. After each phase I set `base` to `Math.round(done)`. I considered rounding each increment on its own, but that would still let errors add up, and they could overshoot as well as undershoot. Rounding the running total means the error never exceeds half a point, and the last value is 100 whenever the two phase percentages sum to one and the fractions sum to one. Floating-point summing could land just below 100, for example at 99.999…, but rounding still gives 100. `base` is still passed into `storeZipFile` and `handleZipFile` as the starting point for their own progress within a package, and it is now the rounded value. I'll probably check that those helpers don't assume `base` was truncated. I'll also rewrite the comment to give the new sequence: 38 and 75 after the first package, then 88 and 100 after the second.

A test should pin down that example. With compressed sizes of 300 and 100, the broadcast values should be 38, 75, 88 and 100 in that order, and a single package should end exactly at 100.